The account/contact journey (J21) is only tested when everything goes well. Nothing checks what an engineer using the online app sees when they tap the account image on a service order and the server no longer has that account. The expected behaviour: the dialog stays on its spinner, the server's message appears as a toast and names MobileAccount, and no account log entry reaches the server. Without a test, a change could quietly show an empty or broken dialog, or log a visit to an account that does not exist. The account tests also repeat navigation and sync steps that the documents tests already have. That copy should go.

The account tests today have one way to reach the dialog. `openAccountContact` taps `img_account` in the first row of the service order's header list. It then waits until an `AccountContactDialog` among the fragments has its data. That wait suits the good path, but it cannot serve a case where the data never arrives, because the wait would never finish. So I want the tap on its own. I'll split it out as `tapAccountImage(card)`, and `openAccountContact` will call it before it waits. The phone-layout tap then lives in one place, and the new test can tap without expecting content.

The new case runs with `FSOnlineApplication`. The engineer signs in and opens the PUMP service order. Then I remove HARBOR from the server's `MobileAccount` rows and tap the image. `server.remove` returns whether a row was removed, so I assert it. Otherwise a wrong id or entity name would make the test pass for the wrong reason. Next I wait for a toast that contains "MobileAccount". I match that substring and not the whole text, because the server builds its own error wording and I only want to know it came through. After that I find the `AccountContactDialog` among the fragment manager's fragments. I assert that `contentPanel` is GONE and `progressBar` is VISIBLE, which matches the spinner staying up. Last, `BacoAppLog` on the server must be empty, so a failed lookup never records a visit.

Two details need care. The toast may show before the dialog is attached, or the other way round. I put the wait on the toast and then look the dialog up, which assumes it is attached by the time the request has failed. That seems likely, since the tap is what starts both. It also holds if the failure happens on a background thread and reaches the UI later, because the toast only appears after the failure is handled. The second detail is scope. The check on `BacoAppLog` covers only the server side. The local applog is not relevant in the online app, so I leave it out and do not assert anything about it.

The existing offline test ends with a sync. Right now it goes back with `onBackPressed` and waits for `ToDoListFragment`. Then it clicks `syncbar` and waits until one row lands and the list is back. `DocumentsTest` is gaining a helper, `syncFromServiceList`, for the same steps. I'll call that and then assert the row count of one outright, instead of hiding it in the wait condition. The assertions on Entity "Account" and Value HARBOR stay as they are, and so does the check that the local applog entries are empty.

With that sync block gone, this file no longer needs the `ToDoListFragment` import. Its own `current(main)` helper is a copy of one in `DocumentsTest`, so I'll import that one statically and delete the local copy. Anything else here that still calls `current` then resolves to the shared helper with the same behaviour, so no call sites need to change.

The new test should pin three things at once. The error text reaches the user. The dialog does not reveal its content panel with missing data. No log row is sent for an account that is gone. Any of the three going wrong on its own would be a regression worth catching.